Songs whose tags are not ID3v2, such as Ogg files, never get a cover. The loader assumes every cover-art field is an ID3v2 picture frame, so any other tag format throws and the whole cover step fails. The library should show the embedded cover for any format the tag reader supports. Cover extraction should also start a fresh file each time instead of appending to an old one. After a metadata edit, the cover should survive when its new path is the same as its old path; today that cover gets deleted.

Today cover loading in Song asks the tag for its COVER_ART fields, casts each one to AbstractID3v2Frame, and takes the FrameBodyAPIC body to read the image bytes. That cast only works for ID3v2. A Vorbis comment or MP4 tag throws instead, and the outer catch returns false. So an Ogg file with an embedded picture ends up without a cover. The tag library already has a format-neutral accessor, getArtworkList, and each Artwork gives its own getBinaryData. I'll loop over those and drop the TagField import and the two ID3-specific imports. A linked picture may have no binary data, so I check for null as well as length before decoding.

Two more things in the same method need fixing. The cover file is opened with FileOutputStream(coverFile, true), which appends. If a stale file sits at that path, the new JPEG gets glued onto the old bytes. I'll open the file in overwrite mode and use try-with-resources, so the stream is closed even when the write throws. Separately, in the rename path after a metadata update, the old cover file is deleted unconditionally once the rename succeeds. When newCoverPath equals cover, that deletes the file we just kept. So the delete should happen only when the paths differ.

Other files change alongside this one. The loader guards listFiles() returning null on the storage root, and updateSongInfo tolerates null callbacks. Those are separate robustness fixes, but the tests touch them too. The test should copy a silent Ogg file, tag it with a green JPEG, and run LoadSongs. It should then assert that has_cover is true for that checksum, and that the existing rename test still sees the old cover removed when the path changes.